Several Android and Java calls in the codebase pass bare numeric literals where the platform defines named constants: an API-level check against 23, a regex flag of 2, a SharedPreferences mode of 0. Readers have to look up what each number means. Replace these magic numbers with the platform's named constants, keeping behaviour unchanged.

In FingerprintAvailability, isFingerprintAvailable compares Build.VERSION.SDK_INT against the literal 23. The comment above it already describes the guard as API 23+, and 23 is Marshmallow. Build.VERSION_CODES.M states the intent directly and has the same value, so the short-circuit order stays exactly as it is. That order matters: the context-based checks on fingerprintInfo still run only after the version test passes. I use the existing framework constant rather than a local one, because a local constant would just duplicate the platform.

The same cleanup applies elsewhere. The WebLoaderActivity query-flag guard has the same check against 23. MaskTextWatcher passes 2 to Pattern.compile, which is Pattern.CASE_INSENSITIVE. SecureStorageImpl passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. Each replacement is value-identical, so no behaviour test is needed. Existing tests, if any, should keep passing. The only things to confirm are that the needed imports resolve and that the build compiles.